The rule manager no longer builds against the helpers and collaborators it depends on. Several of them now use different names or signatures: the scheduler's action constants and its shared wake-lock field, the toast helper, the trigger state field and start hooks, the async store save, the icon lookup and the pref key helper. Some small compatibility wrappers are gone too. Rule checking, enabling, starting and stopping should work exactly as before: the same intents, extras, wake-lock timings, one-second debounce and preference keys. The manager's public scheduling entry point should also be renamed to match the scheduler's naming.

Right now RuleManager calls into CmdScheduler, Toaster, TriggerBase, MiscStore, IconCodec and a few small utility wrappers, using names those classes have since changed. When message 100 arrives, the handler builds an intent for CmdScheduler with the check action and posts it. If the device is not interactive, it lazily creates a 60000 ms TimedWakeLock in a static field on CmdScheduler and acquires it. Message 101 requests a rule update. Enabling a rule posts an intent that carries "id" and "ea". Stopping a rule resets each trigger's stored state and deletes its store, and starting a rule notifies each trigger. None of this logic is wrong. The symbols are simply stale, so I am aligning names and keeping behaviour as it is.

On the scheduler side, the check action becomes ACTION_CHECK_RUN, the enable action becomes ACTION_SET_ENABLED, and the static wake lock is now called scheduler. I keep the lazy null check and the 60000L timeout as they are. I also rename the public static scheduleRuleUpdate to scheduleCommand. It is called from message 101 and from the enabled-rules branch of the alarm update, and both places change with it. Other callers of the old name across the project will need updating as well, so I will search for them rather than assume there are none. The related change in CmdScheduler already uses the rule handler's renamed timer field and copyRules, so both sides should line up.

Several wrappers go away and I call the platform directly. EditorCompat.apply(editor) becomes editor.apply(), and HandlerUtil.sendEmptyMessageDelayed(handler, 100, 1000L) becomes handler.sendEmptyMessageDelayed(100, 1000L). The removeMessages(100) call just before it stays, so repeated requests within a second still collapse into one check. The "rst_" key is now built by ConfigFetchContinuation.appendLong. That name is unclear, but it should produce the same key as before. That matters because another path removes "rst_" + targetId by plain concatenation, so I need to check that both forms agree. IconCodec.getIconRes becomes toIconRes for the default rule icons.

The trigger changes need the most care. On stop, the per-trigger cache field is now stateJson rather than lastState, and it is still nulled along with loaded and podStore before the store is deleted. On start, the old notifyRestart() in the repeat branch and notifyStart(suppress) in the normal branch both map onto loadState. The repeat branch passes false and the normal branch passes suppress. I want to confirm that loadState's flag has the same meaning as the old suppress argument, because if it were inverted, re-runs would start announcing themselves or first runs would go quiet.

For the toast calls, show and showFormatted become logInfo with the same resource ids and arguments. The !suppress guard around the "run rule" message stays. The previous-profile save now goes through saveAsync, and its boolean still gates clearing prof.dirty. If that boolean means "queued" rather than "written", dirty could be cleared before the write finishes. I will check what saveAsync returns, though this matches how ProfileRule now saves.

A test should check the following. Two rapid update requests lead to one message 100 after about a second. With the screen off, posting the check acquires the 60000 ms lock, and it reuses the existing lock on a second post. The enable intent carries the new action with "id" and "ea". Stopping a rule clears each trigger's stateJson and deletes its store. Starting with suppress set passes it through to loadState and shows no "run rule" toast. The "rst_" key written on start is the same one removed on reset.